The phone-number bottom dialog in the cinema ticket widget comes back with no phone numbers after Android recreates it, for example on rotation or after the process is restored. The list a caller passes in should survive recreation, so the dialog shows the same numbers it had.

Right now PhoneBottomDialog keeps its numbers only in the `phones` field, which the caller fills through `setPhones` after building the fragment. When the framework destroys and recreates the fragment, it calls the no-arg constructor and never calls `setPhones` again. So `phones` is null, and the dialog probably shows an empty list or fails wherever it reads the field. The fix is to write the list to the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate`. I only restore when `phones` is still null, so a value set before `onCreate` is not overwritten.

Another route is to move the data into fragment arguments and change the callers, but that touches other files. Saved state keeps `setPhones` working unchanged. `putStringArrayList` accepts null, so saving before any list is set is fine. A test should set a list, recreate the dialog, and check that the same numbers show in the same order.